The tab and header models in `com.bradatra.android.mamo.ui.viewable.models`, including `AboutTabModel`, call helpers from a package `c.f.b` whose single-letter names (`j`, `g`, and methods `a` and `b`) are unclear. Anyone reading `equals` or the mask-based constructors has to guess what they do. These models should rely on the Kotlin runtime's standard equality and null-check helpers and its default-argument marker type. The code then reads plainly and ties to a well-known library. Equality results, null handling and mask defaults must not change.

Today `AboutTabModel.equals` compares each field (description, countries, productionYear, directors, cast, pg, providedBy) through `j.a`. It also compares `isHighlighted()`. Judging by how it is used, `j.a` is a null-tolerant equality check. The mask constructor and `Companion` take a trailing `c.f.b.g` argument that is never read. The comment says the same: the marker argument is never read. The sibling models use `j.b(value, "name")` the same way, as a parameter null check. None of these names say what they mean, and that is the whole problem. The logic itself is fine.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type. I'm not rewriting equality with `java.util.Objects.equals` or a local helper. The marker type has to be the same across every model and every caller that uses the mask constructors. Taking the Kotlin runtime's own types keeps that convention intact, and readers recognise them immediately. In `AboutTabModel` only the import, the `equals` body and the two marker parameter types change. The mask logic stays as is, where bits 1 through 128 map to description through preselected. The other models (`EpisodeTabModel`, `TvScheduleTabModel`, `ViewableHeader`) get the same treatment, and their `j.b` calls become `Intrinsics.checkParameterIsNotNull`.

Changing the marker parameter type changes constructor signatures. Any call site that passes a typed `c.f.b.g` or casts null to it probably needs updating, and that still needs a look across the project. It also matters whether anything else in the `c.f.b` package is still referenced afterwards. Tests should pin down these points. `equals` holds when nullable fields are null on both sides, and fails when only one side is null or when only `isHighlighted()` differs. Mask 254 keeps only the description and resets the rest to defaults. The companion constructors accept a null marker.